The binder stub and proxy for IFingerprintServiceReceiver hard-code their wire values. The transaction codes, the interface descriptor string, the one-way flag and the interface-transaction code all appear as bare literals, even though named constants for the codes and the descriptor already sit at the top of the interface. Reading or changing the protocol means checking by hand that each number matches on both sides. I want the stub and proxy to refer to the named values throughout, so the wire protocol is defined in one place. Behaviour must stay exactly the same, because the remote end depends on these codes.

Right now the interface declares DESCRIPTOR and a set of TRANSACTION_* constants, and a comment above them says they must equal the literals each Proxy method passes to transact. Nothing enforces that. In onTransact the switch dispatches on case 1 through case 6 plus 1598968902. Each Proxy method writes the descriptor string as a literal into writeInterfaceToken and calls transact with a literal code and a literal flag of 1. getInterfaceDescriptor also returns the literal string. The numbering doesn't follow declaration order: onEnrollResult is 1, onAcquired 2, onAuthenticated 3, onError 4, onRemoved 5, onCaptureImage 6. That makes a silent mismatch between proxy and stub easy to introduce, and hard to spot.

The fix is to make the code use what it already declares. Each case label becomes the matching TRANSACTION_ constant. Each transact call passes the same constant plus IBinder.FLAG_ONEWAY in place of 1. Every copy of the descriptor string becomes DESCRIPTOR, and the interface-descriptor case becomes INTERFACE_TRANSACTION, which the Stub probably inherits through Binder/IBinder. The values don't change, so the wire format stays identical. I have to pair each case with the right constant by its numeric value and not by method order: case 1 is onEnrollResult, not onAcquired. The existing comment about literals now describes something that no longer exists. I'll reword it to say the proxy passes the code and onTransact dispatches on it, and keep the note about order.

There were other options. I could leave the literals and strengthen the comments, or add a check that compares the constants to the literals, but both keep two sources of truth. Moving the constants somewhere else would widen the change for no gain. Using the constants directly fixes the actual problem. Java case labels need compile-time constants, and `static final int` fields with literal initialisers qualify, so the switch still compiles.

There are a few small cleanups along the way. The explicit `return;` at the end of each try block in the proxy methods does nothing, because finally recycles the parcel either way, so I'll drop it. The cast on Bitmap.CREATOR.createFromParcel is redundant if CREATOR is typed as Creator<Bitmap>, which it probably is, so I'll remove it. The comments on the one-way flag and on INTERFACE_TRANSACTION spelled out the numbers. Now the names carry that, and the comments only need to explain the behaviour: no reply parcel, and exceptions on the receiver don't come back.

Some parts must stay as they are: the read order in onTransact, including the inline read of remaining as the last argument to onEnrollResult; the presence int that comes before the bitmap in both directions; and the use of a null reply with the one-way flag. I'm not touching any of them. The default branch and the rest of the Stub outside these hunks are also unchanged. I should check whether other files duplicate these literals, for example a service-side sender, since they would need the same treatment. No other code file is part of this change.

A test should pin the numeric values of each TRANSACTION_ constant and of DESCRIPTOR, because the remote peer depends on them. A round trip through a local Stub, calling each Proxy method and asserting that the right callback fires with the right arguments, would catch a swapped case label or constant. A null bitmap and a non-null bitmap for onCaptureImage should both be covered. It's also worth checking that an INTERFACE_TRANSACTION query returns DESCRIPTOR.